The presenters no longer agree on how they reach shared pieces. Some call the request layer through `guestNetApi`, some through a static `GuestNetApi`, and some through `requestManager`. Session state is read and written through a `context` object, while the Android context is called `appContext`. Lifecycle and view callbacks also go by different names in different presenters. The shared base holder and the contracts are being brought to one naming scheme, so the splash presenter has to follow it. Its device binding, version check, login and navigation must behave exactly as they do now.

The splash presenter extends `BaseRequestHolder` and relies on three members it inherits. It issues every network call through `guestNetApi`: `cloudBindRouteQ`, `cloudBindMeshRouteQ`, `getSysBaisicInfo`, `cloudAppNewVerQ`, `cloudRouterList` and `pushRegister`. It keeps session state on `context`: the router sn, the basic info parser, the shared flag, the app version result and the account. It passes `appContext` to `EmptyHelper.getBlank`. Its contract hooks are `onResume`, which runs `checkLogin` and clears the "SettingGuide" sn pref, and an empty `onDestroy`.

The base holder and the contracts are moving to one vocabulary. The request client becomes `requestService` and the session holder becomes `app`, which frees `context` to mean the Android context. The lifecycle hooks become `pause` and `resume`. The sibling presenters are converging on the same names. `ConnectDevicesPresenterImpl` and `MainPresenter` drop `guestNetApi` and `GuestNetApi`, `ConnectedOneDeviceSpeedPresenter` drops `requestManager`, and the error callbacks become `showError`. Once the base class changes, this file no longer compiles, so the work here is a faithful rename. No logic should change.

I'm mapping each member one to one rather than adding local aliases or an adapter. An alias would keep both vocabularies alive, which is the inconsistency being removed. The mapping is `setSn` to `setRouterId`, `getSn` to `getRouterId`, `setBasicInfo` to `applyBaseInfo`, `setAppNewVerResult` to `setAppVersionResult`, `appContext` to `context`, and every `guestNetApi` call to `requestService`. Two of the new names are unclear to me: `setPendingSync` replaces `setShared`, and `getUserName2` replaces `getAccount`. I still need to look at the holder's class to confirm they hold the same values. `setPendingSync` has to store the same `isShared` flag that the mesh side reads after navigation. `getUserName2` has to return the same account string that goes into `pushRegister`, or push registration quietly targets the wrong user. That call still applies `toLowerCase()` directly, so a null from the new getter fails the same way a null from the old one would.

Order matters in `bindDevice`. The router id must still be set before either bind request, because both success listeners log it. After the non-mesh bind succeeds, the presenter resets the local socket to the gateway and compares `devInfo.sn` with `parser.sn`. On a match it switches to `LOCAL_LINK`, applies the base info and navigates to `MainActivity`. The mesh branch switches to `CLOUD_DIRECT_LINK`, stores the shared flag and opens `MeshMainActivity`. None of that changes.

The hook rename needs a look beyond this file. The contract interface has to declare `pause` and `resume`, and whichever activity called `onResume` and `onDestroy` has to call the new names. If a call is left behind, `checkLogin` never runs on resume and the splash screen stalls. The old `onDestroy` was empty and `pause` stays empty, so nothing is lost by the method now running at pause time. The other contract-level renames, such as `setPresenter` and `MainContract.Presenter`, belong to their own files.

A test should drive the presenter with a fake request service and a fake app holder. In `bindDevice`, it should check that the router id is recorded before the bind call goes out. It should check that the non-mesh success path with a matching sn ends on `MainActivity` with `LOCAL_LINK`. It should check that a failure in `getSysBaisicInfo` switches to `CLOUD_DIRECT_LINK`. In the mesh path, it should check that the shared flag reaches `setPendingSync` before navigation. For the version check, the result should be stored and the update dialog shown. Calling `resume` should trigger `checkLogin`. Push registration should receive the lower-cased account.